Tests that need a logged-in user have no shared way to get one through the real login screen. Each test has to set up the session itself or skip the login path entirely. The test base class should offer a simple way to sign in with a name and password the way a person would, and return the user the app saved. That way tests exercise the real login flow and stay short.

The abstract AppTest base class already has a launch helper that builds an activity with Robolectric and runs setup. It also has await and toast helpers and imports UserServiceImpl. Nothing in it drives LoginActivity, though. So any test that needs a current user probably either writes one into storage directly or repeats the login steps inline. Writing it directly skips the real code path. Repeating the steps duplicates fragile view lookups.

I'll add a static helper that launches LoginActivity with a null intent. It fills the EditTexts R.id.user_account and R.id.pass_word, clicks R.id.btn_login, and waits with await(login::isFinishing). Then it returns UserServiceImpl.getInstance(login).getCurrentUser(). Waiting on isFinishing assumes login finishes the activity only on success. On a bad password it probably never finishes, so await's timeout behaviour needs a look; a test should expect a failure there, not a null user. The test should pin down that a valid sign-in returns a non-null User with the given name.